The app-level navigation graph has no destination for a Jack device, so navigating to a Jack device's screen (for example "jackScreen/{deviceId}") has nowhere to land. Opening a Jack device should show its own screens, home, settings, support and Bluetooth selection, for that device.

Right now AppNavGraph registers a "deviceDetails/{deviceId}" route that reads deviceId as an Int and hosts DeviceNavGraph, which receives context, database and navController, plus a notification's target tab when it is the start destination. No route reaches the Jack flow. JackNavGraph already takes a deviceId, context, database and a parent nav controller, and it hosts its own bottom-nav destinations. So the simplest fix is one more composable in AppNavGraph, "jackScreen/{deviceId}" with an IntType navArgument, that calls JackNavGraph with the parsed id and the outer navController. That mirrors the existing device route rather than flattening the Jack screens into the app graph. The notification target-tab handling stays on the device route only, since JackNavGraph takes no such parameter.

Adding the route means JackNavGraph and the screens it calls have to compile together. Their parameter names need aligning (navController, bluetoothVM), and LoadingDialogOverlay call sites need to match its real parameters (text, duration, onCancel, autoDismiss). The Jack code also has other broken bits that probably need fixing. sendAndSaveStatus builds a DeviceSpecificData but never persists it. JackSettingsScreen is missing imports. JackBluetoothSelectScreen sits in the same file as getBluetoothDevice, which is to stop being private, and its cancel button should read as cancel. A test should navigate to "jackScreen/5" and check that JackNavGraph receives deviceId 5 and shows its home destination.